In getTotalScore, the running sum is kept in a variable called starsTotal. It ends up holding stars plus weighted diamonds and rubies plus games won, so the name misleads readers into thinking it counts stars alone. The variable should be named for what it holds, and the method's behaviour must stay exactly as it is.

Today getTotalScore starts starsTotal at zero. If winStars is not null, it sets starsTotal to the star count. It then adds diamonds at two points each and rubies at three, counting each set only when it is non-null, and finally adds gamesWon. The name starsTotal is accurate only for the first step. Anyone reading the return statement could assume it returns a star count and not the full weighted score. The diamondTotal and rubyTotal locals are already named for their own parts.

I'll rename starsTotal to total everywhere it appears in the method. That means the declaration, the assignment from winStars.size(), the two += lines, the gamesWon addition and the return. The null checks, the weights and the order of operations stay the same, so the result is unchanged, including when some or all sets are null. The variable is local, so nothing outside the method needs to change. A test could pin the score for mixed sets and for null sets to confirm the result is the same before and after the rename.